The settings form in EmulatorCanvas keeps its widgets in fields and builder methods named after MIDI and sound concepts such as midiSettings, volumeSettings, patchSettings, bankSettings and tempoSettings. What they actually hold are display settings: zoom, tilt versus manual mode, brightness and saturation, rotation, scale mode and the three parameters passed to Menu.setParams. Some names are even crossed, so buildTempoOptions fills bankSettings and needs a comment to explain it. I want each name to say what it holds, with no change in behaviour, so the form is easier to read and safer to edit.

Right now the form is built in one array, in this order: buildDisplayOptions, buildSoundOptions, buildMidiOptions, buildPatchOptions, buildTempoOptions and buildBankOptions. applySettings reads the widgets back. midiSettings value 0 goes to Menu.setZoom. setupSettings decides between two modes. At index 0, fullScreenOption sets BaseGame.tiltEnabled and fullScreen. Otherwise volumeSettings values 0 and 1 go to Menu.setBrightness and Menu.setSaturation. patchSettings index 0 turns on flipping, and any higher index n selects rotation n-1. bankSettings supplies the scale mode. tempoSettings supplies the three values for Menu.setParams. None of these names describe what the widgets are used for.

The worst cases are the crossed pairs. buildTempoOptions assigns bankSettings, and buildBankOptions assigns tempoSettings. Both carry comments whose only job is to warn the reader about this. It is the kind of trap that makes someone read the wrong widget when they add an option. The real cause is that the names were never tied to meaning, so I will rename fields and builders together.

I will name each field after the setting it feeds, and give each builder the same stem. That gives zoomSettings and buildZoomOptions, rotationSettings, scalingSettings and colourSettings. For the tilt and manual pair I use panSettings with autoPanOption and manualPanSettings, following the tilt-driven versus manual grouping. I considered two alternatives. Keeping the names and adding more comments leaves the trap in place. Moving the settings into a structured holder is a larger change than this needs. Once every field pairs with a builder of the same stem, the crossed-name comments can just say which field holds the widget. The comment in buildPanOptions still talks about a channel list and a volume table, so its wording probably deserves a look.

The rename has to be complete within this class. That covers the static declarations, the builder definitions, the calls in the form array, the assignments inside each builder, every read in applySettings, and the nulling in clearSettings. Everything else must stay exactly as it is. That includes the order of the Object array, each initial-selection expression (such as the one using fullScreen, BaseGame.isTiltActive() and BaseGame.tiltEnabled), the localized string indices, and every index comparison. The fields are private static and the builders are private, so no other file should refer to them. A project-wide search is still a cheap way to confirm that.

There are two edge cases. First, applySettings reads manualPanSettings only when panSettings is not at index 0. Second, the rotation offset still subtracts one from the selected index. Both keep their current conditions. clearSettings must still null all eight widget fields it currently clears. If one is missed, a stale widget from the previous form could survive into the next build.

Since behaviour should not change, a test should build the form, set known selections and slider values, call applySettings, and check the outcomes. Menu.setZoom should get the zoom slider value. Tilt and fullScreen should follow the auto-pan choice. Brightness and saturation should be set only in manual mode. Flip or rotation should follow the rotation index minus one. The scale mode should come from the scaling list, and setParams should get the three colour values in order. After clearSettings, every field should be null.